The fund order screen reads the selected entry of the limit spinner as the wrong record type. Now that the spinner entries are built from a different record class, submitting an order or checking the fund's minimum amount can fail on a type mismatch. Both paths should read the selection correctly.

This runnable reads owner.form.limitSpinner.getSelectedItem() in two places and casts it to KeyedItem. The first checks for no selection and shows an error dialog. The second takes minAmount from the selection and compares the order amount against it. The code that fills these spinners is moving to RecordEntry entries. The same cast is being switched on priceTypeSpinner and currencySpinner in UiUpdateTask, UpdateViewTask, ItemSelectionListener2 and LinkTarget. If this file keeps the old cast, these paths probably throw a ClassCastException as soon as a limit is selected.

I'm changing the import and both casts to RecordEntry rather than keeping the old type or adding a conversion. The spinner should hold a single type. The null check on selectedLimit stays as it is. I still need to confirm that RecordEntry has a minAmount field with the same meaning, and that the limit spinner's adapter really is filled with RecordEntry objects. A test should select a limit, submit an amount below its minimum, and expect the minimum-amount message rather than a crash. With no selection, it should expect the existing error dialog.